String resource accessors across the app have meaningless numbered names such as stringPartOne13, getPersonString21 and schoolString12. These make it hard to tell which text a screen shows, like the edit-mapping title or the Save button label. We want call sites to use accessors named for what they mean, so the code is readable and mistakes are easier to catch.

In NorveVelViewModel, the app bar title comes from StringResources3.stringPartOne13 and the save label from StringResources5.getPersonString21(). Nothing in those names says what text is involved. The context shows what they are meant to be: an edit-mapping title and a Save button routed through NorveVelActions action id 0. I am renaming the accessors to editMapping$delegate and getSave() and leaving the title/saveLabel construction and onClickSave wiring as they are. A wrapper layer with readable aliases would keep the numbered names around, so I am not adding one. A rename is cleaner because several accessors are referenced from more than one place.

Since the accessors are shared, every caller has to move in step. That includes getPersonString14 becoming getRequired in the NorveVelActions validation branches, inviteString18/19 becoming login/logout in settings, schoolString6 becoming schoolServerUrl, and similar renames in other files. Any caller that is missed will fail to compile, so that is the main check. A test can confirm the edit screen still renders the same title and Save label text, and that the required-field errors are unchanged.